Several model and UI-state classes, including RateBookingServiceGroup, do their constructor null checks and their equals comparisons through a helper with unclear names (`fg.g_2.k` and `fg.g_2.c`). Anyone reading these classes has to look up what those calls do. I want these call sites to use the standard Kotlin runtime checks that readers already recognise. Behaviour should stay the same: nulls are rejected with the same parameter names, and equality results are unchanged.

The RateBookingServiceGroup constructor calls `fg.g_2.k` on title, subtitle, footer and services, passing each parameter's name as a string. `equals` compares those same four fields with `fg.g_2.c`. From how they are used, `k` is probably a non-null parameter check and `c` a null-tolerant equality test. The names say nothing, so the intent is hidden. I will switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the calls Kotlin code normally makes for exactly these jobs.

I am not using `Objects.requireNonNull` or `Objects.equals`. The Kotlin check reports which parameter was null, and keeping the same name strings ("title", "subtitle", "footer", "services") keeps that report the same. Its exception type and wording may still differ from what `k` produced, so I need to look for anything that depends on them. The order of the checks and the order of the field comparisons in `equals` stay as they are.

The same swap applies across the other classes: SettingsUiState, Rating, Reviews, the agreement events, LetterGroup, SpPopularState, QuotaConfirmationSuccessUiState and more. Some of them import `fg.g_2` directly, and those imports must go. I am not deleting `g_2` itself until a search shows nothing else uses it.

Tests should check three things:
- Each constructor throws when a required argument is null, and the error names the right parameter.
- `equals` returns true when all fields match.
- `equals` returns false as soon as any one field differs.